Several classes still carry auto-style names such as paramLocateResultHandler and localList, which say nothing about what the values are. In the location server callback, these names should describe their contents, so the code reads clearly without any change in behaviour.

LocationServerCallback takes a LocateResultHandler through a constructor parameter named paramLocateResultHandler and stores it in handler. On a SUCCESS result it reads the "loAndLa" entry from the ParamMap into a variable named localList. It takes index 0 as latitude and index 1 as longitude, writes them into handler.helper, and sets state to 2. The names describe the type or scope, not the meaning, which makes the class harder to read. I rename the parameter to locateResultHandler and the list to list.

This is a pure rename of a parameter and a local. Field names stay the same, and so do the "loAndLa" key, the index order, the log call and the state value, so callers are unaffected. I considered more descriptive names like latLngList. I chose the simple type-derived form because it matches the renames going into the other modules at the same time, which keeps the naming consistent. No new test is needed. The existing behaviour, where latitude comes from index 0 and longitude from index 1 on success, should still hold after compiling.